The task that loads the list of states still uses the old client library's request, response, method and exception types, including a few whose names (`w`, `v`) say nothing about what they are. The other fetch tasks are moving to the client's current descriptive types. This one should do the same, so it builds against the current client and reads like its siblings. Behaviour must not change.

Today `FetchStatesTask` takes a `StatesRequest`. It sends a GET to "/states" with `HttpMethod4`, passes an empty body built from the class `w`, and gets the query from `toQueryString()`. It reads an `ApiResponse2` into a `StateList`. It catches `v`, `ApiRequestException` and `ApiResponseException`. The last two are kept in `apiError` and `responseError`, and every error is reported to the listener at ERROR. I am moving it to the same types the products, price, pickup and addons tasks are moving to. A country query replaces the request, `HttpResponse` and `HttpMethod3.GET` replace the old response and method, a `JsonObject` is the empty body, and `toQuery()` supplies the query string. The exceptions become `ApiFailureException`, `ApiException` and `ServerException`. This is a plain type swap with no adapters, so the task stays in step with the other tasks and the logic is untouched.

Callers that build this task now have to pass the new query type, so every construction site needs a look. I also need to check the exception hierarchy. If one of the three new exceptions subclasses one that is caught before it, the current catch order will not compile. A null request still fails outside the catches, just as it does now. A test should check that the GET goes to "/states" with the query from `toQuery()` and that the body parses into `states`. It should also check that each exception type reaches the listener and, where relevant, is stored in `apiError` or `responseError`.